Nothing today checks that an editAndDeploy project can be carried all the way through the publishing service. Completing such a project once deploys it, and the workflow then waits at a verify step. Completing it again should accept it. After that the project should be checked in and marked completed, and the edited asset should keep its new content. I want a test that drives this path end to end, because a project that stalls or ends in the wrong state at verify would otherwise go unnoticed.

The publishing service tests already cover a project being checked in through completeProject. None of them use the editAndDeploy workflow, where the first completion starts a deployment and the workflow later stops at a task whose element id is "verify". Covering that needs the deployment targets to be initialized first. WorkflowFixture.start does this today, but only as part of creating a process directly. This test creates its project through createAndInitializeProject, so it never calls start. I will move the target setup out of start into its own public initializeTargets. start will call it and then create the process. The new test will call it directly.

Deployment runs asynchronously, so the second completeProject must not be called straight away. I will use WorkflowFixture.await and poll service.getProject(id).getActiveTasks() until some active task has the element id "verify". Only then do I complete the project a second time. The test should check three things: the project isCheckedIn, its status equals ProjectEnumStatus.getCompleted(), and mainBody of the edited article reads "deployed". Without the status check, a project that was checked in but left at verify would pass.

login() is package-private now. FileChangeListenerTest in atg.epub.file is moving to complete projects through PublishingService and is gaining PublishingServiceTest, Profile and ServletUtil imports, so it probably needs a logged-in user too. I will make login() public so other packages can reuse it. Each project name gets System.nanoTime() appended so repeated runs don't collide. Because awaiting targets and the verify task depends on polling, the fixture keeps the deployment server's poll sleep at its shortest.